The audio task in VoicePlayer frees its record and track objects in two places: once when the background loop ends and once when the task is cancelled. Each place has its own copy of the same cleanup code. The cleanup should live in one place so the two paths can't drift apart.

Today the finally block in doInBackground checks mAudioRecord and mAudioTrack for null, releases each one and sets it to null. onCancelled exists to free those objects when doInBackground never ran, and it opens with the same mAudioRecord check. It probably repeats the mAudioTrack part as well. If someone later adds a third audio object, or changes how one is released, they have to remember both copies. I'll move the two null-checked releases into one private helper inside the task, next to onCancelled, and call it from both places. The fields belong to the task, so keeping the helper there avoids widening its scope.

Behaviour should stay the same. Each release is still guarded by a null check and followed by nulling the field, so running the cleanup twice does nothing. That matters if both the finally block and onCancelled reach it. The headset checks on mAudioSystem stay only in the finally block and don't belong in the shared cleanup. A test should pin down three things. A task cancelled before it runs ends with both fields null and released. A task that finishes normally does the same. A second cleanup call throws nothing.